The order confirmation fragment no longer builds against the current versions of the modules it depends on. RecyclerView now comes from AndroidX, and the order VO classes, the order-button dispatcher, the event proxy's request call, the pay ext-data helpers, the resource context accessor and the pay-success fragment's setter have all been renamed or reshaped. Bring the fragment in line with those APIs so the app compiles again. Payment, instalment selection, sale-id lookup, order creation and exposure tracking should keep behaving exactly as they do today.

Right now the fragment imports the support-library RecyclerView and uses the old order VO names: PayConfigVo, PayInfoConfigVo, SaleVo, AntPayVo and InstalmentVo as the instalment item. It sends every request through EventProxy.sendRequest, runs button actions through OrderNavigator.dispatch, and builds and parses pay ext data with WxPayUtils. It also reads orderDetail.payId, orderDetail.orderId and ResourceUtils.context as fields, and calls PaySuccessFragment.setOrderInfo(orderDetail, totalPrice). The modules it depends on have moved on, so none of these references resolve any more. The fix is a migration, not new behaviour.

Most of the work is direct renaming. The RecyclerView import moves to androidx. OrderNavigator.dispatch becomes OperationDispatcher.executeAll, with the same arguments at the three call sites. Every EventProxy.sendRequest becomes postEventToModule. The payload classes become OnlinePayConfigVo, PayConfigItemVo and SaleInfoItemVo. For pay ext data I call buildPayExtData and parsePayExtData on com.dortefen.ralsavex.wxapi.PayHelper, using the fully qualified name instead of an import. The fragment already has a field called payHelper, and another class with the simple name PayHelper is probably in reach, so qualifying the name avoids any ambiguity. Field reads on the order detail and on ResourceUtils become getter calls, since the fields are probably no longer public.

The instalment types need care because the names swap. What used to be AntPayVo, the container with getInstalmentList, is now InstalmentVo. What used to be InstalmentVo, the list item with isHasSelected and getValue, is now InstalmentItemVo. The instanceof check on antPayEvent.getData() has to test the container type. Otherwise the code would quietly fall into the branch that reports a server data error. applyInstalment takes the container, and its loop casts each entry to the item type. The result of AntPayConfirmDialog.hasSelected is also the item type. I'll keep the local name antPayVo so the dialog wiring stays readable, and update the comment above the switch to the new type name.

PaySuccessFragment's setter is now setOrderDetailVo and takes the price as a string. I pass String.valueOf(totalPrice), which is the same conversion the ext-data strings already use for the price. The WxPayUtils import goes away because nothing refers to it any more.

Some logic must stay exactly as it is. The pay config id still comes from the first entry of getPayInfoConfigList, and it is "" when the list is empty or the first entry is null. This happens in both payment paths. getSaleId still uses only the first sale, and returns "" when saleInfo is null or the list is empty. applyInstalment still sets defaultSelected to "2" on entries that report isHasSelected. OrderExposeEvent still sends empty ids when there is no order. The ext-data arguments keep their order, with "FROM_ORDER_CONFIRM" and "0" in place. The parse path still keeps the earlier payExtData when the incoming ext data is empty. Other files, such as OrderConfirmFragmentV2 and the chat and short-video screens, are changing alongside this fragment, but their shown changes do not touch these renamed APIs. Any remaining references elsewhere in the project still need a look.

A test should check each of these. The pay config id is "" for an empty list and for a null first entry, and otherwise matches the first entry's getPayConfigId. getSaleId returns the first sale's id or "". A successful instalment event carrying an InstalmentVo opens the picker instead of the error path, and selected items get defaultSelected "2". The cash-on-delivery path hands PaySuccessFragment the price as a string. The ext data built on payment success round-trips through parsePayExtData and still carries the FROM_ORDER_CONFIRM marker.